Deleting a material template from the template list only checks whether foreign-affairs applications (soefam_proutbapply) reference it. Public-business overseas trips (soefam_onbusabroad) also carry templates in their material entries. Those templates can still be deleted, leaving those bills pointing at nothing. A referenced template should be refused, with a message naming the referencing bill type as "外事申请单", while unreferenced templates in the same selection are still deleted.

Today the delete guard on soefam_famaterialtpl probably scans only soefam_proutbapply's famaterialentity for the selected templates. A referenced template is reported as "“T1”已被“外事申请”引用，不能删除。" and kept. A template used only by a soefam_onbusabroad bill slips through. That bill has the same famaterialentity/famaterialtpl shape, so I extend the reference check to cover it. I keep the existing per-template error, and its wording for proutbapply, unchanged. I add the onbus case with its own bill name, "外事申请单". The message should be the display name of the referencing form, not a generic phrase. I also keep reporting one notification per blocked template, in order, so a mixed selection is still handled partially.

For the test, I save one proutbapply bill referencing T1 (withAttachments) and one onbusabroad bill referencing a new template T3. Then I select all three rows and delete. The test should pin down both error texts in order. It should check that T1 survives, that the unreferenced template is removed, and that no "因私" wording appears in the first notification. Two rows should remain in the list. I still need to check whether other forms referencing templates need the same treatment.